The installer detail job test only checks that tapping continue opens DiagnoseReportActivity. It never checks that the result screen's status icons are actually drawn. If the ignition-on, ignition-off or external-power icon loses its image, the test still passes. The test should catch that.

The test drives the self-test flow up to the point where the title shows the resultText string, taps btnContinue, and asserts that the resulting activity is DiagnoseReportActivity. Nothing checks the content of that screen. A broken drawable binding on any of the three status icons would slip through unnoticed. The immobilizer job test is being tightened in the same spirit, so its dialog must also show a non-blank primary button.

I will add one more assertion after the activity check. It looks up ignitionOnIcon, ignitionOffIcon and externalPowerIcon as ImageViews on host.activity and requires each one's drawable to be non-null. Putting all three in one list with all keeps it compact. The cost is that a failure does not say which icon is missing, and I accept that. I assume host.activity is the report activity after the tap, as the preceding assertion implies. This needs the ImageView and assertTrue imports.